The host-app implementation still types its guide and bind-help hooks against an unclear `k.m.a.m_2` class, and it looks up the top activity through an old tracker call. The interface and its delegate now take an AndroidX `FragmentActivity`, so this class needs to match them again and compile.

`HostAppImpl` overrides `checkBindHelpShow` and `checkAndShowGuide` with a parameter of type `m_2` from `k.m.a`. The matching `HostAppDelegate` now declares these as `androidx.fragment.app.FragmentActivity`, which suggests `IHostApp` changed the same way. That means these overrides probably no longer match anything and fail to compile. I'll swap the import for `FragmentActivity` and change both parameter types. The bodies are empty, so nothing else is affected. I'm not adding an overload or an adapter, because the old type has no remaining use here.

`getTopActivity` calls `ActivityTracker.getActivity()`, which I'm replacing with `ActivityTracker.currentActivity()`. I still need to check that this returns a nullable `Activity` with the same meaning. Other callers of the two hooks also need their argument types checked. The test here is mostly the compile. A small check that `getTopActivity` returns whatever the tracker reports as current would be enough.